List screens build their row bindings with a hard-coded binding variable ID, 17, instead of the generated ID for the layouts' `item` variable. If the generated IDs shift when variables are added, rows bind to the wrong variable or nothing at all. Rows should always bind to `item`.

In GraphicInterpretationVModel, the SingleItemView for graphic_item_layout is created with the literal 17 as its binding variable ID. Many other view models do the same: OpeningInvestVModel, MyQuestionnaireFormVModel, both EnterService view models, HelpFeedBackVModel, InviteRecordVModel and others. That 17 is probably just whatever com.veltedex.BR assigned to `item` at some point. BR IDs are generated, and their order depends on the set of variable names across all layouts. Adding a variable anywhere in the project can renumber them, and each adapter would then silently set the wrong variable on its rows.

The fix I want is to reference BR.item directly and import com.veltedex.BR in each view model. A shared constant would still hide the real source of the number, so I avoid it. Before making the change, each row layout still needs a check that it declares a `<variable name="item">`. Otherwise BR.item would bind nothing. I'll also search for any remaining literal 17 passed to SingleItemView. A test should confirm that a row's binding receives its model after the adapter binds.